When no ads are being shown (the state the billing test sets up, where the shown-ad log stays empty), asking the activity to show a rewarded ad leaves a progress dialog on screen. Nothing ever closes it, so the screen is stuck behind a spinner. Requesting a rewarded ad in this state should never leave a progress dialog visible.

The activity's showRewarded takes a RewardedListener with onSuccess and onError. It probably opens a ProgressDialog while it waits for a rewarded ad to load and closes it only in the load or show callbacks. In the ad-free state, those callbacks probably never fire, or the flow returns early after the dialog is up, so nothing dismisses it. I want showRewarded to check the ad-free condition before it shows the dialog, or at least to dismiss the dialog on every path that leaves early. A dismiss tied to a timeout would still flash the spinner and would be easy to get wrong, so I prefer not to rely on one.

The fix lives in the activity and maybe in the ads helper, and the rewarded flow still needs a look for other early returns. I also need to decide whether the listener should get onSuccess or onError in this state. The test does not pin that down, so for now I only plan to keep callers from hanging. In BillingTest, after the existing share checks, I call showRewarded with a no-op listener. Then I assert that no dialog from ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing.